Re-adding an order's items to the cart from the order list can crash with a NumberFormatException when an item or SKU id is not a plain number. The ids should be carried through unchanged so that "buy again" works for every order.

In OrderListPresenter, building each SelectSkuBean for the cart request parses the order item's string ids: Integer.parseInt on getItemId and Long.parseLong on getItemSkuId. The existing comment already says a non-numeric id throws before the cart request is made, so one odd id aborts the whole loop over the order's items. Catching the exception and skipping that item would hide the problem and silently drop items. Keeping the ids as strings matches what the order data already holds.

This means SelectSkuBean's setItemId and setSkuId have to take strings. Other callers that set those fields with numbers, and anything that reads them back as numbers, still need a look and probably have to change with it. Supplier id, supplier name and quantity stay as they are. A test should build an order whose item and SKU ids are non-numeric and check that the beans carry those exact strings and the cart request goes ahead without throwing.